In the settings screen, tapping the "About" row does nothing. Users expect that tap to open the about screen, and right now nothing in the app reaches that screen. The About entry should work like the other settings rows.

SettingActivity routes its rows through a single onViewClicked handler. The ButterKnife binding class connects each listed id with a DebouncingOnClickListener and clears it again in unbind. setting_about_root is missing from the @OnClick list, so no listener is ever attached to it, and the row stays dead. The fix is to add the id to the annotation and add a switch case that calls startThisActivity(AboutActivity.class). The binding then has to match: find the view as required, keep it in a field next to the others, attach the debounced listener that forwards to target.onViewClicked, and in unbind clear the listener and null the field. I keep that naming and ordering consistent with the neighbouring fields.

Because the view lookup is required, the layout must really contain setting_about_root. Otherwise binding fails when the activity is created. That still needs a check. Debouncing means only one click per frame gets through, so a test has to let the main looper run between taps. The test should open Me, then settings, tap About, and assert that the next started activity is AboutActivity.